The GDT interstitial adapter no longer builds against the shared bidding ad base class. That base class now uses one naming scheme for the event listener, the log tag, the slot state, the ad id, the secondary position id, the load-failure signal and the overridable source hook. The interstitial adapter still uses the old names, so it fails to compile, and its @Override of the source hook no longer matches anything. The adapter should use the base class's current members and keep behaving as before: loading, bid-loss notification, the missing-activity failure path and all listener callbacks. The other GDT and reward adapters are being brought in line the same way.

Right now GdtInterstitialAd reaches into its parent, BiddingRewardVideoAd, through several names. It reads the listener as `adEventListener` in every static listener accessor: listenerForLoad, listenerForClick, listenerForClose and their check variants. It logs with `TAG`, reads the slot through `getSlotState()`, and passes `posId` and `videoPosId` to the UnifiedInterstitialAD constructor. It signals a failed load with `clearPendingState()` and overrides `getAdData()`. The sibling adapters, GdtNativeAdAdapter, GdtNativeLoader and RewardVideoAd2, are moving to `listener`, `logTag`, the `slotState` field, `getAdId()`, `positionId`, `notifyLoadFailed()` and `createSource()`. That tells me the base class has settled on those members, and this file is probably one of the ones still using the old names.

I will do a straight rename to the base class's current members rather than add compatibility aliases in the parent. The shared hierarchy is already converging, and the other adapters are dropping their old names instead of keeping shims. Aliases would leave two ways to reach the same state and would hide the next mismatch. The `@Override` on `createSource()` helps here, because the compiler then confirms the method really replaces the parent's hook.

In notifyBidLoss, the log message gets its tag from `logTag`, the listener from `slotState.getListener()` and the id from `getAdId()`. The `sendLossNotification(price, 1, adnId)` call stays as it is. In the load method, the constructor choice still depends on whether the secondary id is empty, now tested through `positionId`. The primary id in both branches becomes `getAdId()`. I need to confirm that `getAdId()` returns the same value `posId` held for this adapter, and that `positionId` is what `videoPosId` used to be. The native adapter now also passes `getAdId()` where it previously used other ids, so which value `getAdId()` returns matters.

The riskiest piece is swapping `clearPendingState()` for `notifyLoadFailed()`. This happens both in the static `clearPendingStateOf` accessor, which keeps its name, and in the null-activity branch. The name suggests the new method does more than reset state; it may fire a failure callback. In the null-activity branch, `notifyError(message)` still runs right after it. I need to check in the base class whether the two together report the failure twice, or whether `notifyLoadFailed` is only the bookkeeping half, as RewardVideoAd2's pairing of `setFailReason` followed by `notifyLoadFailed` suggests. Every anonymous listener that calls `clearPendingStateOf` will inherit whatever that method does, so I should look at those call sites too.

Beyond this file, any other place still using the old members of GdtInterstitialAd or its parent has to move at the same time. That includes callers of `getAdData()` on this adapter, which should now go through `createSource()`. The unreadable StringDecoder byte tables stay as they are. The odd elapsed-time guards with their large constant threshold also stay, since they have nothing to do with the rename.

A test should first prove the module compiles with `createSource()` overriding the parent hook. Beyond that, it should check four behaviours. With no activity, the load path reports the failure through `notifyLoadFailed` and `notifyError` the expected number of times. With an empty `positionId`, the three-argument UnifiedInterstitialAD constructor is used with `getAdId()`, and otherwise the five-argument one. Each static accessor returns the instance's `listener`. notifyBidLoss still forwards the price and adn id to `sendLossNotification` when an ad is present, and does nothing when `interstitialAd` is null.